The helper in CommonUtils2 that every caller uses to get the context for its SharedPreferences has a name that says little about its role as the storage context. It should be renamed across the notepad code so call sites read clearly, with no change in behavior.

Right now PaletteCommonUtils gets its "com.android.notepad" preferences, in MODE_PRIVATE, through CommonUtils2.getPreferenceContext(context). It does this both in the float getter, which first returns defaultValue on an early guard, and in the setter, which also writes the value to device-protected storage so it can be read before unlock. The same call shows up in LassoHelper, PaletteColors, QuickNoteManager, SyncDeviceDataUtils, HnGraffitiView, HandWritingView, FolderLayout, FloatPenBoxManager and StylusClickManager. I am renaming it to getStorageContext as part of a wider cleanup of CommonUtils2 names, alongside isRtlLayout and isDarkMode.

I am keeping this a pure rename and not reworking how callers pick their context. The explicit createDeviceProtectedStorageContext writes stay exactly as they are. CommonUtils2 itself and every caller have to be updated in the same step, or the build breaks. Any reflective or string-based lookups still need a check. A test should confirm that a value written through the setter is read back by the getter from the same file and key, and that the early guard still returns defaultValue.